The feed detail screen still imports several library types, such as the Rx scheduler, Disposable, Observable, the local broadcast manager and the HTTP request body, through the project's own catch-all package instead of from the libraries that define them. This disagrees with the rest of the code, which is moving to the real library types. The screen should use the genuine library types so it compiles and behaves alongside the rest of the migrated code.

Right now this Kotlin screen takes AndroidSchedulers, Disposable, LocalBroadcastManager, Observable and RequestBody from the unnamed package. Other files are moving to the real types: io.reactivex for the Rx classes, androidx.localbroadcastmanager for the broadcast manager, and okhttp3 for the HTTP body. That includes the RestService interface and class, which now expose io.reactivex.Observable and okhttp3.RequestBody. If this screen keeps the local aliases, its subscriptions and the request bodies it builds will not match what RestService returns and expects, so it has to move too. I can't just add typealiases in unnamed. That would leave two parallel names for one thing, and it goes against the direction the other files are taking.

The fix here is import-only. I drop the five unnamed imports and add the library ones. Call sites should keep working, since the simple names stay the same. I still need to check that any use of AndroidSchedulers.mainThread(), dispose() or LocalBroadcastManager.getInstance(...) in this file matches the real signatures. That matters most wherever the old helpers might have exposed differently named members. Observer and PublishSubject are still imported from unnamed, so I'll leave them alone. I'll check whether they still line up with io.reactivex.Observable when subscribing, because a mismatch there would only show up at compile time. A clean build of the module is the main check. Beyond that, a quick test should confirm that the feed detail load, comment post and broadcast receipt still happen on the main thread.